The Soldier almost never notices a hero standing right beside it and facing it. Because of that, the hero can't take it or strike it from the side where it ought to work. What should count is the hero's position along the shared edge: the vertical position for a neighbour to the left or right, and the horizontal position for one above or below. This check gates taking, striking and pulling soldiers.

For each of the four neighbour cells, the Soldier fills the shared `rect` through `Helpers.computeRect`. It then needs `Game.hero.rectHit(rect) > 0` and a `playerDir` pointing back at the soldier. After that comes one more test: the hero must lie strictly inside the rect along the axis of the shared edge. For the left and right cells (cases 0 and 1) that test uses `getX()` against `rect[1]` and `rect[3]`. For the up and down cells (cases 2 and 3) it uses `getY()` against `rect[0]` and `rect[2]`. Indices 0 and 2 are probably the horizontal bounds and 1 and 3 the vertical ones. So each case compares a coordinate against the other axis's bounds, and a hero who really is level with the soldier almost always fails.

The fix is to swap the getters rather than the indices. That way each case still reads the bounds of the edge it shares: `getY()` for cases 0 and 1, `getX()` for cases 2 and 3. I keep the strict `>` and `<`, so a hero exactly on a corner still doesn't count. `rect` stays a scratch buffer that is refilled each call. A test should put the hero in the cell beside the soldier, on the same row and facing it, and check both outcomes. Holding fire should take the soldier, moving it to state 1. Holding the direction key toward it should strike, putting the hero in state 5. In both cases the key should be consumed.